In the QC report list, a "未见异常" row for an entry with no name can show a stale description and still react to icon taps. It keeps whatever a recycled view held before. That row should show an empty description and do nothing when its icon is tapped. The list then stays accurate while scrolling.

In QcReportAdapter, for item type 2, a null name from getQcReportBean makes the code set item_qc_data_title to "未见异常" and nothing else. The other branch sets the title, sets item_qc_data_content from getResultDescribe, and probably wires a click on item_qc_data_icon. The adapter is a BaseMultiItemRcAdapter, so view holders are recycled. When a holder that last showed a named entry is rebound to a null-name entry, its content text and its icon listener survive. The user then sees a stale description, and the stale click handler fires for the wrong data.

The fix is to reset every view the other branch touches. In the null branch I will chain an empty setText on item_qc_data_content, and I will set the icon's click listener to null. I prefer this to hiding the views, which would mean restoring visibility in the other branch. I will also check whether the other branch sets any further views, such as an image, that would need the same reset. A test should scroll a mixed list and confirm that null-name rows show an empty description and that their icons ignore taps.